BaseActivity has public members that no screen calls: a title image and title container picked out of the header, an explicit empty constructor, and the helpers showTitleView, getIvBack and showHideRight. They make the base class look larger and more configurable than it is, and each one is something a reader has to check before changing the header. I want them gone so the class offers only what subclasses actually use. The header, back button, right-hand button and empty/content panes should keep working exactly as they do now.

In its header setup, BaseActivity finds several views with super.findViewById. Among them are mIvTitle and mLinearTitle, which it looks up from iv_title and ll_title but never reads. The class also has an explicit public no-argument constructor with an empty body. Next to hideTitleView it has showTitleView, plus getIvBack, which returns the public mIvBack field, and showHideRight, which toggles mLinearRight. Before deleting any of these I'll search the whole project for callers, subclasses and any reflective use. I expect no hits, because nothing seems to use them, and the compiler will catch any direct caller I miss.

The constructor needs care. Android builds activities through a public no-arg constructor. Because BaseActivity declares no other constructor, Java's implicit default constructor is public and does the same thing, so removing the empty one changes nothing. I'm keeping mIvBack public, since subclasses that reach it directly still need it. hideTitleView stays, and so do mLinearRight, mTvRight and mIvRight, which the right-button setup still uses. Removing the two title lookups means iv_title and ll_title may now be unused in the header layout. I'll check whether other code needs them and leave the XML alone for now, because the header layout may be shared.

I'm not adding a replacement API. A subclass that later needs to show the title bar again or hide the right button can add that back with a real caller. Keeping speculative helpers is exactly the clutter I'm trying to remove. This is a pure removal, so no new test is needed. The existing Robolectric UI tests that launch screens and click through tabs, back and header buttons should still pass, and a clean compile of all activities confirms that nothing depended on the removed members.